When a request comes back saying the token has expired, the screen logs in again and resends "the request". But it resends whichever URL and form body the activity stored last. With several calls in flight, the wrong call gets replayed. Its reply is also reported under the wrong request type.

Wanted: after a silent re-login, the exact request that failed is sent again, with its own URL, parameters (apart from the old token) and request type, and its reply reaches the right handler.

Separately, a reply whose code can't be parsed should report a failure for that request, not hang or crash the screen.

Today the success callback posts the response string alone in `msg.obj`, and the handler casts it back to a String. When the JSON `code` is 2, the handler calls `anewLogin()`, which takes no arguments. That method logs in again and posts the login response with `what = tokenPastDue`. This is probably the 10010 case the handler switches on. In that case the handler saves the new token and rebuilds a `FormBody` by serialising the activity field `formBody` with Gson and walking `encodedNames`, skipping `token`. It then posts to the activity field `url` with no tag. So the replay uses whatever request was started last, not the one that failed. Because the new request has no tag, `typeOf` falls back to `requestType`, and the reply is reported under the last type too.

The root cause is that the failed request's identity is lost once the response is turned into a message. The callback already has it as `call.request()`. I'll carry it along: `msg.obj` becomes a two-element array of the data and the originating `Request`. I considered adding a map keyed by type, or new fields on the activity. Both would keep the same shared-state problem that causes this bug. An object array needs no new types and keeps the existing `what`/`arg1` scheme.

With the array in place, `anewLogin` takes the failed `Request` as `final`, so both login callbacks can capture it. Both the `LOGINTYPE == 0` branch and the other branch put `{data, failed}` into their messages. In the 10010 case I read `failed` back from the array. I serialise `failed.body()` instead of the `formBody` field. The replay is built with `failed.url()` and `.tag(failed.tag())`, so `typeOf` routes its reply to the original type. The `formBody != null` check on the field is still there, and both of its branches now build the same request. The comment on `typeOf` about replayed requests keeping the last type no longer holds, so I'll trim it.

The rebuild assumes the failed body is a `FormBody`, because it reads `encodedNames` from the Gson output. If some request carries another body type, `getJSONArray` will throw a `JSONException`. That is probably swallowed by the surrounding try in that case, which still needs a look. A re-login response that is itself expired also still needs a look, since it could loop. The replay still uses the shared `callback`, so the success path will again wrap `call.request()`, which is now the replayed request.

In case 1, `Integer.parseInt` on `code` can throw `NumberFormatException`, which is currently uncaught. A `JSONException` is only printed, and by then the waiting dialog has been dismissed, so the caller never hears back. I'll catch both exceptions and call `onFail(msg.arg1)` so the screen gets a failure for the right type. Anything else that posts `what = 1` must also switch to the array, or the cast will fail. The success callback looks like the only producer, but I'll search the project to confirm.

A test should start two requests with different URLs, parameters and integer tags, and have the first return code 2. After re-login, the replay should hit the first request's URL with its own parameters and the new token, and `onSuccess` should receive its type, not the second's. Another test should feed a reply with a non-numeric or missing `code` and assert that `onFail` is called with that request's type.